The shared ad state uses misleading names. The app-open load result is stored in a field named as if it held premium status, and the native-ad holder is named like a cooldown. Rename these so each name matches what it holds, without changing any ad behaviour.

In `handleLoadResult`, case 23 reads `AdUtils.isPremiumCached` into an unused local, writes the app-open load result into that same field, and clears `appOpenLoading`. `AdLoadTimeout` polls this field, where null means no result yet. The native-ad case logs "language_native_ad_loaded", passes the ad to `appOpenCooldown`'s live data and resets `interstitialFrequency` to 3. `LanguageActivity` observes that live data. The names hide all of this. `AdUtils` also has `interstitialCooldown` with `appOpenManager` aliased onto it, and `loadAppOpenAd` actually starts `LoadNativeAdCoroutine`.

I'll rename in place rather than add new fields next to the old ones, so each value keeps a single source. The field becomes `appOpenAdLoaded`, still a nullable Boolean so null keeps meaning "unknown". The live data becomes `nativeAdLiveData`. The alias collapses into one `appOpenManager`, and `loadAppOpenAd` becomes `loadNativeAd`, including its call from `retry`. I'll also drop the unused local. Every reader has to follow: `AdLoadTimeout`, `LoadNativeAdCoroutine`, `LanguageActivity`, `PlayExercise`, `HomeFragment`, `ListExercisesActivity`, `AppGuidance` and the test setups. Those screens keep local names like `isPremium`, which still needs a look. Tests should check that the result set in case 23 ends the `AdLoadTimeout` polling, and that a loaded native ad reaches the same live data the screens observe.